The lambdas and callbacks across the codebase return the unit value in several different ways: pa.Unit.INSTANCE, pa.i_2.a, and common.UnitValue. They should all return the one standard kotlin.Unit.INSTANCE. Then the code reads the same everywhere, and callers that expect Kotlin's Unit get it.

In this file, PageBodyViews builds a page lambda that invokes the content, and then a ComposeView whose content wraps that page in AppTheme.themedContent. Both lambdas return pa.Unit.INSTANCE. Other places return pa.i_2.a through an import, or common.UnitValue.INSTANCE. So "unit" is spelled three ways, and it is unclear whether they are the same object. For anything that compares a returned value to kotlin.Unit, or checks its type, that difference can matter. I want one spelling everywhere, and the obvious one is kotlin.Unit.INSTANCE. Keeping a local alias would only carry the confusion forward.

Here the fix is only the two return expressions, written fully qualified, as in the nearby inline lambdas. Some of the other files swap their import, for example from pa.i_2 to kotlin.Unit, and update the matching locals, such as the unit variables in FormulaeScreen and ReminderContentLambda and unitError in NavActions. Before finishing, I should search for any remaining reference to pa.Unit, pa.i_2.a or UnitValue, because a single stray one leaves the old value in play. The existing view tests, like TopicSectionContentTest and whatever test drives this page, should still render and click the same. An added check could pin down that a callback returns exactly kotlin.Unit.INSTANCE.